In the activities that handle server responses, the parsed `ResultMap` is held in a local named `hashMapUtil`. That name says nothing about what the object is, so the callbacks read badly. Give the local a name that says it is the request result, with no change in behaviour.

In the pay history `onSuccess` callback, the response string is wrapped in a `ResultMap` stored as `hashMapUtil`. The code calls `isSuccess()` on it, stops the list refresh on failure, and otherwise pulls the "data" list of `PayRecord` through `getSubList`. The name is a leftover that reads like a utility class rather than the parsed response. The same name also appears in the bill history, account and invite callbacks, so I'm renaming it to `result` in all of them for consistency. In the invite activity, the nested `logShareHashMapUtil` becomes `logShareResult`.

This is a pure rename inside each callback's local scope. I keep the page-index handling, the null check on the list, and the try block exactly as they are. The thing to check is that no other local named `result` already sits in any of these scopes, and that every reference is updated, so the file still compiles. No test change is needed. The existing behaviour on success and failure paths should stay the same.